The screen callbacks wired up in the nav host use inconsistent names. Home has onOpenSavedRoutesQuickCalculate and onOpenCustomRates, the calculator picker has onGovernmentClick, Saved Routes has onCalculateGovernment and onBackToCalculators, and the custom calculator has onOpenCustomRates. From these names you often can't tell where a tap goes. Home's quick-calculate names, for example, don't match the calculators they open. I want each navigation callback named after its destination, the same way on every screen. The nav host also needs the correct findStartDestination import so the module builds. Navigation behaviour must not change.

Right now the nav host passes lambdas into HomeScreen, CalculatorSelectionScreen, CustomCalculatorScreen and SavedRoutesScreen. Each screen names its parameters in its own style. Home's onOpenSavedRoutesQuickCalculate actually navigates to "government_calculator", and onOpenCustomCalculatorQuickCalculate goes to "custom_calculator". onOpenCustomRates on Home goes to the Settings route. Saved Routes uses onCalculate… and onBackToCalculators. The targets are fine; the names are what mislead. Anyone splitting Home into smaller sections has to carry these odd names down into every child composable.

I'm standardising on onNavigateTo followed by the destination: GovernmentCalculator, CustomCalculator, SavedRoutes, History, Logbook, Settings, About and CalculatorSelection. The nav host lambdas keep exactly the same bodies. Home still uses plain navigate, so back returns to Home. The custom calculator still calls navigateToTopLevel for Settings. Saved Routes still uses navigateToTopLevel for both calculators and for the Calculator route. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place. A clean rename is cheap because each screen has a single call site here. Home's new sub-sections, such as the quick actions and recent activity blocks, already take onNavigateTo… parameters, so HomeScreen's signature has to match them.

There is also the import. findStartDestination sits on NavGraph's companion, not at the top level of androidx.navigation. So the import becomes androidx.navigation.NavGraph.Companion.findStartDestination. It is probably used inside navigateToTopLevel to pop up to the graph start while saving state. That matches the comment about switching to Settings "with saved state" rather than stacking it.

What else has to change: every screen's parameter list must be renamed in step. That covers HomeScreen, CalculatorSelectionScreen, CustomCalculatorScreen and SavedRoutesScreen, plus any previews or internal forwarding to child composables. SettingsScreen keeps onOpenAbout for now, since it isn't part of this pass. The "government_calculator" and Logbook routes now take their content as a named lambda reference instead of an inline block. The form of that reference is unclear to me, so I'll still check that those routes render FuelCalculatorScreenRoot and LogbookScreenRoot as before. Callers that use named arguments will fail to compile until they're updated, which makes missed spots easy to find.

For tests, the point to pin is that each Home entry still lands on the right screen. The Saved Routes, Logbook, History and Settings buttons, and both calculator cards, should each open their screen, and back should return to Home. A Robolectric test driving MainActivity with onboarding and the welcome already marked seen can scroll to "Open Saved Routes" and "Open Logbook", click them, check the destination and press back. Tapping the banner should open Calculation History. It's also worth checking that the custom calculator's request for rates switches to Settings rather than stacking it. Saved Routes' calculate actions should likewise switch to the calculator entries as top-level moves.